The list screens that use the chanven pull-to-refresh/load-more library call it through single-letter names: class `i`, listener `f` with method `a()`, and calls like `a(boolean)`, `b()` and `c(true)`. Several different operations share the name `a`. Nobody reading `CommonSensesListActivity` can tell which call turns load-more on or off and which one ends a refresh. The goal is for this screen, and its sibling list screens, to use the library's descriptive API. Refresh, load-more and paging should behave exactly as they do now, but the code should be readable and safe to maintain.

Right now `CommonSensesListActivity` holds an `i` as `loadMoreHelper` and builds it around `swipeLayout`. It registers an `i.a_2` whose `onfresh()` forwards to `onRefresh()`, and an `f` whose `a()` calls `loadData(LoadDataType.LOADMORE)`. In `finish2()` it calls `b()` and then `c(true)`. It calls `a(false)` or `a(true)` to gate load-more. On an empty page it calls `a(false)`, clearing the adapter first on refresh. After a refresh it compares `getOffset()` against the returned size, and after a load-more it compares `getPageSize()`. The trouble is that `a` is overloaded across two listener types and a boolean, so every call site has to be decoded by argument type.

The fix is to use the library's readable types. `i` becomes `SwipeRefreshHelper`, `f` becomes `OnLoadMoreListener` with `loadMore()`, and `i.a_2` becomes `SwipeRefreshHelper.OnSwipeRefreshListener`. The calls become `setOnSwipeRefreshListener`, `setOnLoadMoreListener`, `refreshComplete()`, `loadMoreComplete(true)` and `setLoadMoreEnable(...)`. The refresh callback keeps the name `onfresh()`, so that override stays as it is. Wrapping the cryptic helper in a local adapter class would only add a layer. The library change has to land across every screen in one go, because once the short names go away none of them compiles. `ExceptionInfoActivity`, `DocumentActivity` and `NoticeActivity` change alongside this one. Other callers probably exist and still need a search for `cptr.loadmore` imports.

The behaviour has to stay identical, and the mapping depends on argument type. `b()` maps to `refreshComplete()` and `c(true)` to `loadMoreComplete(true)`. Every boolean `a(...)` becomes `setLoadMoreEnable` with the same argument. The paging conditions stay untouched: `getOffset() > size` disables load-more after a refresh, `getPageSize() > size` disables it after a load-more, and a null list disables it in both cases. `finish2()` in this class already uses that name. In `ExceptionInfoActivity` the old `onFinish()` also becomes `finish2()`, so I should check it still overrides the callback base. The sibling screens carry other renames too, such as `getDocCacheDir`, `FileTextReader.read`, `UrlEncoder.encode` and `adapter.nextPage()`. Those need their own check that the targets exist.

Tests should pin the paging gate and the callback wiring. A refresh returning fewer rows than the offset must disable load-more. A full page must keep it enabled. An empty load-more response must disable it without clearing the adapter. Triggering load-more must reach `loadData` with `LOADMORE`, and finishing a task must end both the refresh and load-more indicators.